IndicatorDetailViewModel still depends on the old locations of Scope, SessionHolder and MutableState and on the old getScope accessor. Those types and the accessor have been reorganised, so this view model no longer lines up with them. It needs to compile against the new structure while still taking its scope from the current session.

Right now IndicatorDetailViewModel imports Scope from app.di.scope, SessionHolder from app.session and MutableState from app.state. In its constructor it sets entry from sessionHolder.getScope(). The comment there says the scope comes from the session and not from the global registry, so dependencies resolve against the current session. Those types have probably moved to the scope, fr and state packages, and the session holder now seems to expose its scope through currentScope(). The old imports and the old call no longer resolve against that layout.

I keep the behaviour the same. I point the three imports at their new packages and call currentScope() where getScope() was used. I do not fall back to GlobalContainer for the scope, because the comment makes clear that session scoping is intended. Other imports under app.state, such as Endpoint and States, stay where they are. I still need to check that MutableState in its new package has the same API this class uses. A test should confirm that entry is the same scope the session holder currently returns.